On the user profile screen, toggling the Mailchimp newsletter switch leaves a progress dialog on screen after the subscribe or unsubscribe request finishes. No spinner shows while the request is in flight, and the screen looks stuck afterwards. The progress indicator should appear while the request runs and disappear when it completes. Returning to the tab after its view is rebuilt should still allow toggling.

Right now both the subscribe and unsubscribe observers call showProgressIfNotShowing from onComplete. The comment there says onNext has already dismissed it. So nothing is visible during the request, and a fresh dialog pops up once the call has finished and is never dismissed. The fix is to show the progress dialog once, just before branching on mailchimpSwitch.isChecked(). Then both onComplete handlers call dismissProgress. I would keep the shared show call before the branch rather than putting one in each branch. I also need to check that onNext and onError in these observers dismiss the dialog, probably through the existing helper, so an error path doesn't leave it up. Dismissing twice should be harmless, but that needs a look in DialogHelper.

Separately, onDestroyView calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added later. When the view is recreated, toggling the switch would then cancel the request at once and the dialog would stay. So after disposing I set disposables to a new CompositeDisposable. A test should toggle the switch on a recreated view and confirm that the dialog shows, then clears on completion.